Code that caches values across recompositions does not agree on what an empty slot looks like. Different files check for the "nothing remembered yet" marker under different names. In the dialogs composable, every remembered click callback is guarded by a comparison against a marker that the rest of the project is moving away from. The dialogs screen should use the same empty-slot marker as every other caller. Then callbacks are created on first composition, reused while the activity is unchanged, and rebuilt when it changes, instead of depending on a marker that may not match what the composer actually returns.

The dialogs composable follows the same pattern at many call sites. Each site asks the composer whether `mainActivity` has changed by instance. It then reads the remembered slot and builds a new `MainActivityActions` or `DialogActions` with a fixed index only when the instance changed or the slot holds the empty marker. Otherwise it reuses the stored object. Today that marker is `RememberDefaults.EMPTY`. The inline comment near the top states the intent: rebuild only when the activity changes or nothing was stored yet, so recompositions reuse the same callback.

The rest of the project is converging on a single marker. Playback controls, the synthesize button, the platform helper and the view utilities spell the empty slot three different ways between them today: `RememberDefaults.EMPTY`, `ComposeDefaults.EMPTY` and `ComposerSentinels.EMPTY`. All of them are being pointed at `ComposeDefaults.cache`. The comparison is by reference. If this file kept testing against an object the composer no longer hands back for an empty slot, the "nothing stored yet" branch would never fire. First composition would then depend entirely on `changedInstance` reporting true, and it would probably cast whatever sits in the slot to the callback type. I want this file to compare against the same object as everyone else. The name `cache` is unclear for a sentinel, but it is the one the other call sites use, so I follow it rather than invent a local alias.

I could keep `RememberDefaults` as a forwarding constant that points at the new marker and leave this file alone. That would keep two spellings alive for the same concept, which is exactly the inconsistency being removed. The simpler course is to change each guard in place. The comparison, the `changed` flag, the `updateRememberedValue` call and the index passed to each actions class all stay exactly as they are. Only the marker reference changes.

The edge cases come from the indices. Each call site builds its callback with a distinct number, such as 1, 26, 27, 28, 29, 0 and 2 for `MainActivityActions` and 0 through 7 for `DialogActions`. These must not be disturbed, because they select which action fires. One comment warns that the lambda key beside a call site must stay unique, so I will not touch group keys or reorder anything. The `shouldExecute` gating on the low bits of `intValue` also stays as it is.

Beyond this file, the imports need to resolve to `ComposeDefaults` and no longer to `RememberDefaults`. Whether `RememberDefaults` can be deleted outright still needs a look across the remaining call sites. The view utilities also rename composer methods (`changedBoolean`/`changedInt` become overloaded `changed`) and switch `ComposeRecorder` to `Composer`, and the platform helper renames `endGroup` to `end`. None of those appear in this file, but I should confirm it does not call any of the old names elsewhere.

A test should compose the dialogs content with one activity and check three things. Each dialog's callback must be created on first composition. Recomposing with the same activity must return the identical callback instance. Swapping in a different activity must produce a new instance. Ideally it should also invoke a couple of callbacks to confirm that the index still routes to the expected action.